The Bp style definitions for the big toolbar, the collapsing toolbar and the plain toolbar no longer match the parameter names of the CLM toolbar Style constructors they call. Arguments such as textTitleStyle, backButtonStyle and additionalButtonStyle now fail to resolve, so the module will not compile. Each style needs to keep the same colours, label styles and button styles, passed under the current names.

For each background variant, BpToolbarBigStyles builds a CLMToolbarBig.Style from three positional arguments (the id, a surface or primary colour, and a brand or on-primary colour) followed by named arguments for the title, back button and additional button styles. The CLM side now appears to call these titleFontStyle, tvFontStyle and buttonStyle. The named arguments in this file break because of that, while the positional ones still line up. The fix is a straight rename with every value left as it is: BODY_MEDIUM_PRIMARY_TEXT and BODY_MEDIUM_WHITE for the titles, BUTTON_BORDERLESS_SECONDARY and BUTTON_BORDERLESS_ON_ERROR for the back buttons, and BUTTON_OUTLINED_ON_PRIMARY_SMALL for the additional button in both variants. I could switch to positional arguments or add compatibility overloads, but named arguments keep the button styles from being swapped by accident, and the names are tvFontStyle for the back button and buttonStyle for the additional one.

The collapsing toolbar's light variant has to keep BUTTON_OUTLINED_SECONDARY_SMALL, as the comment says. BpToolbarStyles gets the same treatment, and it has more renames: backgroundColor becomes backgroundStyle, iconsTintColor becomes iconsStyle, textSubTitleStyle becomes subTitleFontStyle, and backgroundDrawable becomes backgroundResource. Other callers of the old names still need a look. A test should check that each style still exposes the same colour, label and button values as before the rename.